The interpreter language picker uses bare numbers to mean "choosing the source language" and "choosing the target language". These numbers are written separately in the settings screen and in the select-language dialog. They should be one shared, named meaning, so the two screens cannot silently drift apart.

Right now FcrInterpreterSettingFragment calls pickLanguage with 2 from the target row and 1 from the source row. FcrSelectLanguageDialogFragment then branches on tabAction. A value of 1 sets choose to true, meaning source, and 2 sets it to false, meaning target. Anything else falls to the else branch. The only link between the two sides is a Chinese comment and a matching comment in the settings fragment. If someone renumbers one side, the dialog quietly marks the wrong language.

I'll define ACTION_PICK_SOURCE_LANGUAGE and ACTION_PICK_TARGET_LANGUAGE in FcrInterpreterConstants, next to asStringId and fetchPrefixString, which the dialog already imports from there. Then both call sites and the when branches in the dialog reference those names. I'm keeping these as constants rather than an enum. tabAction is probably passed through arguments as an int, and switching to an enum would mean changing how the value is serialized. The values must stay 1 and 2 so that the else fallback and any saved or forwarded values behave as they do today. A test should check that the source row leads to choose being true and the target row to false.